The result table and its sibling draw sections type their prize rows as the generic `Draw` from the results business layer. These rows are really prize payouts. The types should say that, so that readers and callers can see what the table renders and what data it expects.

Today `ResultTable` takes `prizePayouts` as a nullable `List<Draw>` and takes the promotional, bonus and guaranteed lists as non-null `List<Draw>`. The rows are prize payout entries, so the `Draw` name misleads. It is probably also confusing next to `DrawResult` and `GoldBallDraw`. I'll move every list parameter here to the business-layer `PrizePayout` type and keep the nullability as it is: only the main payouts list can be null. A typealias would be a shortcut, but the callers would still say `Draw`, so I'm doing a real type change.

The change ripples through the rest of the results UI. `PrizeBreakdownSection`, `BonusDrawTable` and `GuaranteedDrawTable` all switch to `PrizePayout`. Their `TableContent` arguments become `prizePayouts`, `color` and `matchText`. The promotional section and `ResultsScreen` wiring still need a look. A Robolectric `ResultsTest` should check that the breakdown table still renders, expands on a header click, and handles an empty bonus or guaranteed list.